The file-open helper still writes to the main database through its old history methods, `addHistory` for opened files and `getRecentFolderTable` for visited folders. The database layer now exposes renamed accessors. The helper has to record recently opened files and folders through the current API, so that the history and recent-folder screens keep filling in and the project keeps compiling.

Right now, when a file is opened, this helper sets `HistoryActivity.needRefresh` and then calls `addHistory(Uri.fromFile(file))` on the main database. The comment there says the flag is raised before the insert so the history screen reloads on its next check. In a separate runnable, it sets `RecentFolderTab.refreshing` and passes the directory to `getRecentFolderTable().addFolder(dir)`. The database class is being reorganized. The file-history insert is now `addRecent`, and the folder table is reached through `getFolderHistory()`. Other callers are being moved to the new API in the same pass, for example `FavoriteDao` in the file browser, which now takes `ImageViewerApp.favoriteManager`.

Both call sites keep their current order. The flag is set first, the insert comes second, and both stay inside the existing try/catch blocks that log errors through `ErrorLogger`, so only the method names change. I still need to confirm that `addRecent` and `getFolderHistory().addFolder` accept the same argument types and do the same work as the old calls. I also need to grep the project for any leftover `addHistory` or `getRecentFolderTable` callers. A test should open a file and check that a recent entry for its URI and a folder-history entry for its directory both appear.